The inspection record details screen no longer builds against the current image picker widget, because it sets the read-only flag and the image cap by property assignment. It should configure the picker the way the widget now expects, and keep the picker read-only and capped at the record's file count.

Right now the screen calls `imageSelectLayout.initSet`, then assigns `canEdit = false`. Once the record loads, it passes `data.fileList` to `setData` and assigns `maxNum = data.fileList.size`. The picker widget probably no longer exposes these as assignable Kotlin properties. Perhaps it only has explicit setters now, or the getter/setter pair no longer lines up, so the property syntax stops resolving. The same pattern shows up in other screens that use the picker, such as the consuming and backing forms. So the fix is to call `setCanEdit` and `setMaxNum` directly at each call site, not to add properties back to the widget that every caller would rely on.

Behaviour should stay the same. The picker stays non-editable, and the cap still equals the number of files on the record. It still needs a look whether a record with an empty file list, giving a cap of zero, is handled the way it was before. Other callers of the picker have to be moved over at the same time, or the build stays broken. A check should confirm that the screen compiles, that all of a record's images show, and that no add slot appears.